The key configuration screen assigns its frame pacing to a GameMIDlet static (sceneId) that isn't the game loop's frame delay, and it measures the right-hand "取消" label through a TextRenderer method that doesn't match the renderer's width call. The screen should set its own frame interval the way other scenes do and right-align "取消" correctly. Otherwise it probably runs at the wrong speed or fails to build.

In its constructor, KeyConfigScreen writes 10 into GameMIDlet.sceneId. The game loop in GameMIDlet flushes the canvas and then sleeps for frameDelay milliseconds, and that field is documented as the value each scene sets for itself. So what this screen means is a frame interval of 10 ms, and the write belongs on GameMIDlet.frameDelay. I keep the number 10 as it is. I don't add a separate scene-id field, because the loop reads frameDelay and exitRequested, not a scene id. The input, tick and draw flags on MainCanvas stay as they are.

The paint method places "取消" at originX + width minus the string's width, so the label ends at the right edge. It gets that width from TextRenderer.getFontWidth. The width call to use is TextRenderer.stringWidth, and I switch to it. The "确定" label and the fontHeight offset don't change. Other scenes probably use the same two names and need the same fix; I still have to check them. A test should open key config from the main menu through GameHost and check that GameMIDlet.frameDelay reads 10 while this screen is current.